The onboarding list component that shows selectable options was reworked into one shared version used by all onboarding cards, and DetailsImage now exposes its settings as Kotlin properties instead of setter methods. The shift-theme onboarding card still uses the old list-view arguments and the old setters, so it no longer fits the rest of onboarding. It should pick and report shift themes as before, shake when the user tries to continue without a valid choice, and render the same day previews, matching how the view-mode and reports cards now work.

Right now `OnboardingShiftThemeCard` hands `OnboardingListView` a per-element `shakeElements` set, an `onShakeDone` callback that sends `OnboardingUiEvent.OnShakeDone`, `scrollEnabled = false` and `elements = state.shiftThemeElements`. It passes the selection callback's list straight into `ShiftThemeChanged`, and `CalendarDay` gets `item` as a shift theme. The shared list view now takes `buttons`, a single `isShaking` flag, and a selection callback typed over the common `OnboardingListElement` base. The view-mode and reports cards already drive shaking from `state.showContinueError`, so this card should do the same. Dropping `onShakeDone` makes the shake depend on state alone, with no reset event coming back from the view. The view-mode card also drops its scroll flag, and its comment says that list does not scroll, so the shared view is probably non-scrolling by default. I still need to confirm that the theme previews fit inside the card.

Because the callback now gets base-typed elements, I narrow them with `filterIsInstance<OnboardingListElement.ShiftTheme>()` before building `ShiftThemeChanged`, as the other cards do. A blanket cast could throw at runtime, while a filter quietly drops anything that isn't a shift theme. The item slot also hands back the base type, so I cast it to `ShiftTheme` for `CalendarDay`. That holds as long as `buttons` contains only `state.shiftThemeElements`.

The `DetailsImage` setup maps one to one onto property assignments: entries, note indicator, background-only, edit mode, both shift modes with the same fallbacks, dark mode and dark background, size `Size(constraints.maxWidth, 165)`, scale 1f and `usePastelColors`. The previews should not change. Tests should check that selecting a theme emits `ShiftThemeChanged` with only shift-theme elements, and that the list shakes exactly when `showContinueError` is true.